With the SC30 printer type, a card swiped right after a receipt prints goes unread: the receipt still holds the serial port, so the swiper never gets the data. Port cleanup also deletes every file in /var/lock, including other programs' port locks. Swiping after printing should work, and other programs' locks should be left alone.

In IOStreamConnection.init, on systems other than Windows, deleteVarLockFiles runs first, and it deletes every entry in /var/lock, not only serial-port locks. When the port is already owned, init opens nothing and leaves the static port and streams as they were. If the owner is this program, such as the SerialPrinter that just printed a receipt, data events still go to the earlier instance, and the new swiper's listener gets nothing. I don't want to close and reopen the port between print and swipe. When the current owner is "ePayCharge", I reuse writeSerialPort: remove its event listener, add this one, and turn notifyOnDataAvailable back on. For cleanup, I build the name "LCK.." plus the file name of the stored serialPort preference and skip every other entry. The comments on init and destroyInstance need the same wording.

The swipe test should pin both points. It creates /var/lock/LCK..ttyOTHER, runs a SerialPrinter for a receipt, and then starts the swiper on the same pty. createNewFile returns false when the file already exists, so the check that the lock survives allows for that with !locked. The finally block deletes the file.